The trip search screen doesn't fully implement the shared view contract that presenters now rely on. It can't show a retryable error, toggle the wait indicator, show a message from a string resource, or launch a typed system intent for a result. Presenters need to call all of these uniformly.

TripInfoActivity implements AirTicketView. Across the project, view interfaces are gaining a common set of callbacks: an error display taking an ExceptionModel and a retry Runnable, showWait/dismissWait, a resource-id overload of showMsg, and showDialog for starting an action intent with a MIME type for a result. AccountActivity, FetrieGroupActivity, CharityServiceActivity and others are getting the same methods, so this activity probably won't compile against the widened interface until it has them too. I'll mirror the sibling implementations. Errors go through SekehUtils.showErrorDialog with the support fragment manager, passing false and the retry. Wait state drives the existing dialog field. The int overload resolves the string and delegates to the existing String showMsg, so messages still take a single path.

The file imports ExceptionModel but not SekehUtils or SnackMessageType, so I still need to check whether those already resolve. Unlike the charity screens, this one adds no String showMsg or startActivityForResult2; that overload probably exists already. A test should confirm that showWait and dismissWait toggle the dialog and that showMsg(int) shows the resolved text.